KeyStoreUtils leaks file handles. When the keystore is loaded from disk, the input stream is never closed. When copyFile fails partway through a read or write, neither stream gets closed. On long-running processes or on Windows this leaves files locked and descriptors exhausted. Streams should always be released, whether the operation succeeds or fails.

Right now the keystore loading path opens a FileInputStream on m_keyStoreLocation and hands it to loadKeyStore, and nothing closes it afterwards. The handle stays open until the stream happens to be garbage-collected. copyFile does call fis.close() and fos.close(), but only on the success path. If opening the output file throws, the input stream leaks. If read or write throws, both leak. I'll put each stream in its own try/finally. For the load, I'll swallow an IOException from close, so a close failure can't hide the real outcome of loadKeyStore or replace the KeyStoreException handling that follows. For copyFile, I'll nest the finallys so fos is opened inside the block that guards fis. That way fis closes even when opening the output file fails, and fos closes before fis. copyFile already declares throws Exception, so I'll let close exceptions propagate there.

A test should check that a keystore file can be deleted or renamed right after loading. It should also check that copyFile releases the source file when the destination can't be opened, for example a directory path or a read-only location.